The host app's web screen is moving from the old framework bridge to the image widget's BridgeWebView. Today, any named call from an H5 page that has no handler registered for it is dropped without a word. The app's existing action-based dispatcher therefore never sees calls such as jsShowMenuList. Pages also cannot open a file picker through this view. Named calls that nothing has registered for should reach the app's action dispatcher when one is attached, and file-chooser requests should go to the host. The host also should not be handed a null page title.

Right now BridgeWebView takes a message off the JavascriptInterface and hands it back to the main thread. It then picks the default handler when the handler name is empty, and otherwise looks the name up in the handlers map. When that lookup returns null, nothing happens. The H5 callback never fires, and the host gets no chance to react. The host's GJBridgeManager is built around a single doAction(action, data, callback) switch rather than one registered handler per name. For that reason, almost every call the page makes in WebActivity would be lost on this view.

I'll give the view a bridgeManager field with a setter. The BridgeManager base class calls that setter from its constructor, so simply creating the manager attaches it. In the dispatch path I keep registered handlers first, so an explicit registerHandler still wins. Only when no handler is found, a manager is set, and the name is non-empty do I call bridgeManager.doAction with the data and the same responder. The empty-name check keeps unnamed messages with the default handler, as before. I could instead register every known action as a handler, but that would mean duplicating the manager's action list and keeping it in sync, so I won't. BridgeManager and its subclasses now take CallBackFunction instead of JsCallback, so the module classes also need their signatures and imports switched. I still need to check whether any remaining JsCallback users elsewhere need the same change.

On the chrome client, onReceivedTitle can receive a null title, and I'd rather filter that here than in every listener. For onShowFileChooser, I return false when there is no listener, which lets the WebView fall back to its own behaviour. Otherwise I forward the request and return true. Returning true makes the callback our responsibility. That's why the base WebViewListener.onShowFileChooser cancels by passing null: a listener that does nothing must still release the callback, or the page can't open the chooser again.

The bridge test has to exercise the new route from start to finish. It should trigger onPageFinished so the bridge gets injected. It then sends a JSON message with handlerName jsShowMenuList through the QdJsBridge interface, with nothing registered under that name, and checks that the menu button shows "Share". Finally it clicks the menu button and parses the evaluated _handleMessageFromNative payload, asserting the handlerName is webviewCallback and inspecting the data.